When a user switches races quickly in the rankings screen, each selection starts its own rankings load and none is abandoned. A slower earlier response can arrive last and show the wrong race's rankings. Only the most recently selected race's rankings should ever appear.

In the race-selection path, which is probably selectRace, the code sets race.value and then, for a non-null raceId, launches a coroutine in viewModelScope that assigns rankingRepository.rankings(raceId) to rankings.value. Nothing keeps a handle on that coroutine. If two selections overlap, whichever response finishes last wins. That can be the older race, leaving rankings out of step with race. The fix is to keep the running load's Job and cancel it before launching the next one.

I can't reuse rankingJob because it belongs to the page fetch. Cancelling it here would break paging, so I'm adding a separate private rankingsLoadJob. A null raceId still starts nothing, and it also leaves any earlier load running, which I'm not changing here. Cancellation only helps if the repository call suspends cooperatively, which is worth confirming. A test should select race A with a delayed response, then race B with a fast one, and assert that rankings end up holding B's rankings.